The message adapters and the base adapter compare and return bare integers (1, 2, 3) for the JMS message type, so readers must remember which number means bytes, text or object. The type codes should be readable and defined in one shared place, with unchanged behaviour.

Right now DefaultByteMessageAdapter returns 2 from both getMessageType and getSendMessageType. The string, XML and payment adapters also return 2, and the object adapter returns 3. AbstractMessageAdapter branches on 2, 1 and 3 to choose the byte, text or object creator in JmsMessageUtil. The only thing tying these together is a comment saying 2 is bytes, 1 is text and 3 is object. That invites a typo or a mismatched value in a new adapter. I'll use named constants from MessageType in the msgexchange.jms package: MESSAGE_TYPE_BYTES, MESSAGE_TYPE_TEXT and MESSAGE_TYPE_OBJECT. I won't switch to an enum, because getSendMessageType returns int across IMessageAdapter and changing its signature would break subclasses outside this set.

The constants must keep exactly 2, 1 and 3, because other code may still compare raw ints. A test should confirm each adapter's send type still selects the same creator. It should also confirm an unknown value still raises MessageException.